The stored app config in AppPreferences is reached through a separate getter function and setter function. Callers should read and write it as a single Kotlin property instead, so the API stays consistent and idiomatic with the other preference values.

Right now AppConfigController.init loads the persisted config with AppPreferences.getAppConfig() before subscribing to EVT_APP_CONFIG. In the event handler it saves each payload with AppPreferences.setAppConfig(data) and only then swaps the in-memory appConfig. I want AppPreferences to expose appConfig as one property with a getter and setter, so the call sites become a plain read and a plain assignment. A property keeps the storage logic in one spot inside AppPreferences rather than across two loosely paired functions.

The order has to stay the same: load first so getConfig answers before any server event arrives, and persist before assigning in memory so the next launch starts from the latest config. Meta is still read from "config-meta" on the new value. Every other caller of the old getAppConfig and setAppConfig probably needs the same update, and I still need to look for them. A test should check that assigning the property and then reading it back returns the same JSObject, and that a missing stored value still gives null.